ResultHandler reads the violation inquiry result's "data" parcelable through InquiryAllViolationFrg's unclearly named field v, not through the fragment's public argument accessor. The fragments are being moved onto standard Fragment APIs, so this read should use the normal argument bundle too, keeping the code readable and consistent.

Right now the handler branch for InquiryAllViolationFrg casts the target, then pulls the InquiryViolationModel out of inquiryAllViolationFrg.v. It assigns that to violationModel. Per the existing comment, a null model still overwrites violationModel but leaves lastAmount alone. The other fragments are switching from v to getArguments() and from R/S/e0 to onCreate/onCreateView/onViewCreated. That leaves this caller reaching into the field from outside, which ties it to that name. The fix is to call getArguments().getParcelable("data") instead.

The field is probably the backing store for the arguments, so I expect behavior to stay the same and the null-model path to remain as it is. The main edge case is a missing bundle. Unlike the onCreate code in the other fragments, there is no null guard here. That was true before as well, so I am leaving it as it is. Whether the fragment is always created with arguments still needs a look. Any other direct uses of v on this fragment need a check too. A test should pin down that the model from the arguments ends up in violationModel.